After submitting a knowledge-summary section, reopening that section from the catalog shows blank cards. The answers the user just sent are not there. Reopening a section should show what was submitted, here the memory state chosen for each card, so users can review their earlier input.

Today the test submits a section, waits for the "提交成功" toast, and checks that the catalog is visible again. It stops there, so nothing covers what happens when the same section's practice button is tapped a second time. The sibling catalog and clear-topic tests get the same follow-up, so probably all three screens share the same gap. Each one rebuilds the pager from fresh data and drops the state it just sent.

The app side probably needs to keep or reload the submitted answers per section and feed them back when it binds pages. I'll keep this test close to the flow it already has. It clicks item_exercise_catalog_lx_bt at adapter position 1 again, then waits until the pager has a child that is not the old card view. That avoids reading a stale view. Then it asserts that knowledge_sum_details_edit_text holds "记住了", the text the user chose before submitting.